The Robolectric walkthrough test reports toasts, dialogs, started intents, permission requests and notifications after each step, but nothing of what the app writes to the Android log. When a step goes wrong, such as a download that fails, there is no way to see the app's own messages. Users want to name the log tags they care about when running the walkthrough, and see those tags' lines printed with each step's report, without printing the whole log.

Today report() idles the main looper, then prints whatever is new since the last step. It does this by keeping state per kind of event, for example a toast counter against the shown-toast list. Log output is captured by ShadowLog but never printed, so a step that fails quietly leaves no trace in the output. I can follow the same pattern. A new int field, logs, counts how far into ShadowLog.getLogs() I have read. Each report walks the remaining items and prints those whose tag is in a comma-separated system property named log. The user then selects tags with -Dlog=TagA,TagB. I print these before the toasts so the app's own explanation comes first.

Edge cases matter here. With the property unset, splitting the default empty string gives a list holding only "", and an empty tag is unlikely, so nothing prints. Items from unchosen tags still move the counter forward, so they never come back in a later step. I don't trim whitespace, so "-Dlog=A, B" will probably miss B. This goes alongside the guard in onPostExecute that skips installApp() when the result is null. A test should pin that a chosen tag's line is printed exactly once, at the step where it was logged.